When the main screen is opened from elsewhere with a request for a particular tab, that request sticks. If the user then picks a different tab and the activity is paused and resumed, the requested tab comes back and the user's choice is lost. A tab picked afterwards should stay selected across pause and resume.

In MainActivity, onResume reads extras from the intent captured in onCreate. These are the "Tag" checks, then "fragid", where the fragid branch runs last and decides the tab. That intent never changes, so every resume reapplies the same switch. Suppose CategoryActivity's shop-car button launches MainActivity with a tab extra. The user taps main_but1 for the home tab. After pause and resume, the screen jumps back to the launched tab. The cause is that the launch request is treated as permanent state.

Replacing `intent` with an empty Intent inside onResume would make the extras apply once only. That reset would go after fragid is read, so both the Tag checks and the fragid branch still act on the first resume. The comment in onResume would also need updating. I'll pin this with a test in MainActivityTest. It opens CategoryActivity, clicks tv_shopCar, and builds MainActivity from the started intent with an ActivityController. It then clicks main_but1, runs pause().resume(), and asserts that NewHomeFragment is shown. The existing back-navigation tests should still pass, because the first resume behaves as before.